The DBFlow code in the device package calls the library through single-letter names such as `n().a(...)`, `l[]` and `.b()`. Nobody can read or maintain it like that. The alarm lookup in DeviceRecord should use the library's public, readable query API, and should return the same alarms it does now.

Today `DeviceRecord`'s alarm getter builds its query as `new n().a(AlarmRecord.class).a(new l[]{AlarmTable.macProperty.b(mac)}).b()`. Nothing in those names says it is a select filtered by mac that returns a list. `AlarmTable` is being moved onto `ModelAdapter` and `Property`, and `AlarmDao` onto `SQLite.select()`. Once that lands, this getter is the remaining spot that still uses the opaque classes. I'll write it as `new Select().from(AlarmRecord.class).where(AlarmTable.macProperty.eq(mac)).queryList()`. I'm keeping the `Select` constructor rather than switching to `SQLite.select()`, which keeps the change to imports and method names only.

The behaviour should stay exactly the same. The query runs only when `alarmList` is null, and the result stays cached on the instance, so alarms saved later still don't show up. The existing comment documents that. A test should check that only the record's own mac is returned and that the result is a list, not a single row. Other files that still import the short-named classes probably need a look too.